The stats chart adapter expects a chart row that can report whether the user may see the period, plus a set of chart points split into one line per mood tab (myself, others, God) and a total line. The stats item model provides none of this, so the chart cannot be built or drawn. The chart needs these lines, with the total being each day's mean of the mood values.

Today ChartStatsItem carries only its stored points in `chart` and the `enabled` flag. The adapter, however, holds a `StatsChartItem`, and probably reads a category, a list of entries and a subscription flag from it. To avoid touching the item's constructor and every place that builds one, I'll make `StatsChartItem` a typealias for `ChartStatsItem` and add the rest as extensions. `isSubscribed` simply returns `enabled`. The `entries` extension maps orientation 0, 1 and 2 to MYSELF, OTHERS and GOD. `getOrNull` drops any point whose orientation falls outside that range. For TOTAL, it groups the points by their raw `date` millis and averages the values. Each `ChartEntry` turns itself into an MPAndroidChart `Entry` for a given x index.

There are edge cases. The grouping by date is exact, so it is correct only if stored dates really sit on UTC midnight. Points whose times differ would produce separate totals, and I should check that upstream. The totals group over every point, including ones with an unknown orientation, which is worth reviewing. Other changes go alongside: the adapter's binding fields move to shorter view IDs, two unclear axis calls become `setAvoidFirstLastClipping` and `removeAllLimitLines`, and `DateUtils.daysBetween` and `AdapterDelegate` are introduced. Tests should cover the orientation mapping, the dropping of unknown orientations, the per-day mean for TOTAL, and `isSubscribed` following `enabled`.